The alert severity enum and some shared model and string helpers now live in shared packages. App code still imports the old app-local `AlertState` from the alerts package, so view models and fragments are out of step with the shared alert API. Move these callers over to the shared severity type so the codebase uses one alert definition consistently.

Right now this email-registration error view model imports `quadalia.myo2.alerts.AlertState` and passes `AlertState.DANGER` to `setState` in two places. One is the generic error message and the other is the error built from `error.getErrorText()`. The shared equivalent is `AlertLevel` in the `dialogs` package, so I swap the import and both `DANGER` references. The builder chain stays as it is: `asLayoutChild`, `asDismissible(false)`, the title and the text. I assume the builder's `setState` already accepts the shared type, since the other callers migrate the same way. That assumption still needs checking.

This isn't a one-file fix. The same swap is needed in the OTP chooser, provider data, port-out, call settings and test view models. Some of those also move from `BaseDataModel` and `RequestableDataModel` to the shared `model` package, and from `StringUtils.safeString` to `nullToEmpty`. A build that compiles, plus an existing UI test checking that the error alert still shows as danger and non-dismissible, should pin this down.